The parameter null checks in GameModelRules call `si.n_2.f`, a name that says nothing about what it does, and other classes use similar unclear helpers. Callers and readers should get the standard Kotlin intrinsic checks instead, so the code is readable and consistent across the project.

Today `getActionResult` and `isSkipped` in GameModelRules each start with `si.n_2.f(gameModel, "gameModel")`. The call checks that the parameter is not null and passes the parameter name as a string. The name `n_2.f` is opaque. Elsewhere the project is moving the same helpers to `kotlin.jvm.internal.Intrinsics`: `n_2.f` becomes `checkNotNullParameter`, `n_2.e` becomes `checkNotNullExpressionValue`, and `n_2.a` becomes `areEqual`. I'll make the same swap here. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the way the old call was qualified, which means no import changes.

The method logic stays exactly as it is: the `isReady`/`tournamentBusy` branch returning 6, and the `TournamentGameModel` instanceof check. Only the guard call changes. The parameter name string "gameModel" has to match exactly. A test should confirm that passing null still throws before any other logic runs, and that the ready-and-not-busy case still returns 6.